In the reservation list view model, `MediatorLiveData` is imported under an unclear alias, `N_2`. That alias then appears in the `empty` field, its initializer and the `isEmpty()` override, so readers have to look up the import to learn the type. Several other files use the same aliases. The type should be referred to by its real name so the code is readable and consistent, with no change in behavior.

`ReservationListViewModel` imports `androidx.lifecycle.MediatorLiveData as N_2` and uses `N_2` in three places. The `empty` property is declared as `N_2<Boolean>`. It is built as `N_2<Boolean>()`, with a source on `schedules` that sets the value to whether the list is empty. `isEmpty()` returns `N_2<Boolean>`. The alias does nothing except hide the type, and a reader looking at `isEmpty()` cannot tell it is a `MediatorLiveData` without scrolling to the imports.

The fix is to drop the alias, import `MediatorLiveData` plainly and write the real name at each use site. I considered a `typealias`, but it would keep the indirection, and nothing depends on the short name. The same clean-up applies to the `MediatorLiveData`, `MutableState`, `SavedStateHandle`, `BehaviorRelay` and `kotlin.Unit` aliases in the other files, so they are all done together. Only names change: the public types of `empty` and `isEmpty()` resolve to the same class as before, so callers and the interface being overridden are unaffected. The edge case to check is that no other import or local declaration already uses the bare name `MediatorLiveData` in these files. A normal compile confirms that, and existing tests covering `isEmpty()` should pass unchanged.